The lunar date conversion test exercises the conversion only through the AddressBook domain object. It has to set several public fields by hand and call oddly named helpers. The test should check the lunar conversion itself: solar 2023-09-29 is lunar year 2023, month 8, day 15, and its full Chinese lunar string is "二零二三年八月十五".

Right now the test builds an AddressBook, assigns birthday, year, month and day directly, and checks tolunarBirthday("2023-09-29") against "2023-08-15" and getLunarBrithdayShort() against "八月十五". That couples a unit test for LunarDate to a domain class and its duplicated state, including a misspelled getter. It says little about LunarDate's own behaviour. I want the test to construct a LunarDate from the solar date with Calendar.SEPTEMBER and to query the LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY fields separately. It should also check toLunarString, which returns the full form with the year in Chinese digits.

LunarDate takes a Calendar-style month, so I pass the Calendar constant and not a raw 9, which keeps the zero-based month unambiguous. The lunar month, in contrast, is asserted as 8, so the test fixes that lunar fields are one-based. I also pick the Mid-Autumn date because the lunar year equals the solar year there. Once AddressBook is no longer referenced, its import goes. The remaining tests in the file stay as they are.